The premium sales screen still reaches its view binding, shared preferences, API view model and shared helpers through the old getter calls and helper signatures that take the activity or value as a parameter. The rest of the app, including the other sales and deal screens, now uses property access and receiver-style helpers, so this screen stands out as inconsistent and is likely to stop compiling against the updated base class and utilities. Bring it in line with that style without changing anything the user sees: plan selection, button text, sizing, fonts, login and purchase handling should behave exactly as before.

Today MainSalesPageActivity calls getBinding() everywhere it touches a view. That covers the premium/premium+ branches of manageInitialSelection, setTitleTexts, setSalesFeatures, setupToggleAnimation and animateToggle. It reads flags such as IS_BASIC_USER and PREFS_IS_CHROMEBOOK through getSharedPreference(), and it starts guest login and subscription storage through getApiViewModel(). Its helpers are called in the parameter-first form: getDimensionPixels(size, resources, 2), applyFontStyle(view, this, style), getDecryptResponse(data, prefs), getDeviceID(this), getDeviceName(this) and enableActivity(this, flag). The other activities being updated alongside, SalesPageActivity, LimitedTimeDealActivity and SalesLaunchActivity, are moving to salesPageBinding or binding properties, apiViewModel, and receiver-style calls such as textSize.getDimensionPixels(resources, ...), (it.data as String).getDecryptResponse(...), getDeviceID() and enableActivity(false). This screen would be left as the odd one out, and probably would no longer compile once the shared helpers expect a receiver.

So this is a mechanical migration. Every getBinding() becomes binding, getSharedPreference() becomes sharedPreference, and getApiViewModel() becomes apiViewModel. The size calls become premiumTextSize.getDimensionPixels(resources, 2) and basicTextSize.getDimensionPixels(resources, 2). The title and subtitle font calls become binding.tvTitle.applyFontStyle(this, ...) and binding.tvSubtitle.applyFontStyle(this, ...). The decrypt calls take the response string as receiver, the device id and name calls drop the explicit activity argument, and both enableActivity calls in the loading-state code take just the boolean. I keep the literal 2 as the unit argument rather than switching to TypedValue.COMPLEX_UNIT_SP as LimitedTimeDealActivity does. Changing the expression is not part of this cleanup, even though it probably means the same unit.

I could instead add thin getter shims to the base class so the old calls keep compiling. That would keep two ways of reaching the same objects and undercut the point of the sibling changes. Converting the call sites directly keeps every screen on one convention. Nothing in the logic changes. The IS_BASIC_USER override still writes isDefaultSelected into salesPageData. The premium+ branch still requests focus only on TV while the basic branch requests tvPremium focus on every device. The "$" replacement, the "3" trial-day fallback, the posted toggle positioning and the posted Chromebook scrollTo(0,70) are all untouched.

One spot needs care. setTitleTexts opens with a local alias of the binding. I keep the local name so the rest of that long function body stays as it is, which makes its initializer read as binding = binding. I need to confirm the initializer resolves to the activity property and not to the local being declared. If it doesn't, I drop the alias. In the purchase callback the decrypt call uses activity.sharedPreference, not the bare property, so the receiver form must keep that qualifier. The nullable scrollView keeps its safe calls. Inside with(binding) and binding.apply, the members still resolve the same way, and the nested sharedPreference lookup in the toggle click listener still reaches the activity property.

Beyond this file, I should check that BaseActivity really exposes binding, sharedPreference and apiViewModel as properties of the right types for this activity. I also need to confirm that the extension forms of getDimensionPixels, applyFontStyle, getDecryptResponse, getDeviceID, getDeviceName and enableActivity exist, and that any old overloads still used elsewhere are either kept or migrated too.

There is little new behaviour to test, so the main check is that the module compiles and the screen renders as before. A useful test pins down manageInitialSelection. With IS_BASIC_USER set, premium+ is selected and the try button shows premiumText with the currency symbol and price substituted. Without it, and with premiumTextAttributes.isDefaultSelected not set in the sales page data, the basic plan, basicText and tvPremium focus apply. The button text size should match the pixel value getDimensionPixels produced before. In the purchase and guest-login flows, a mocked success response should still decrypt and parse into the same response objects, and enableActivity should still toggle touch handling around the loading state.